Several SharedPreferences keys are hard-coded as string literals in many places across the audio service, playback preparer, metadata provider and view models. Examples are the selected stream, the Android Auto flag, the Android Auto live stream id and the current ad. The Android Auto program id extras key is handled the same way. A typo in any one copy would quietly read a default value and break stream selection or Android Auto playback. I want each key defined once and referenced everywhere. The stored values must stay exactly the same so existing installs keep their saved state.

Right now the playback preparer reads and writes preference keys as inline literals. It writes "is_from_android_auto" in several places: in onPrepareFromMediaId, in androidAutoPrepareLiveStream, and in each of the four command branches of the custom command handler, though not in its else branch. It reads that flag again when it chooses the stream id for the ad-and-live path. It reads "selected_stream" in onPrepareFromSearch and stores "androidAutoLiveStreamId" when a media id matches a known stream. It pulls "androidAutoProgramId" out of the extras Bundle. The same literals appear in StreamMetadataProvider, AudioServiceViewModel, ProgramsScheduleViewModel, StreamMetadata and HomeViewModel. AudioServiceViewModel also writes "current_ad". AudioService puts "androidAutoProgramId" into each browse item's extras, and the preparer reads it back.

The problem is coupling with no checking. Writer and reader live in different classes, and they agree only because two string literals happen to match. If one side is misspelled, getBoolean returns false or getString returns "". For the Android Auto flag, that means the metadata provider picks the phone's selected stream rather than the one chosen in the car. For the program id, it means onPrepareFromMediaId silently prepares nothing. Neither case fails loudly.

I'll put named constants in one shared place and reference them from every call site. The utils package org.alsavia.android.ui.utils already holds getBaseUrl and the other helpers these classes import, so it is the natural home, and each file only gains one import. I considered private constants per class or companion-object constants. I rejected them because these keys deliberately cross class boundaries: AudioService writes the program id and the preparer reads it, and the view model and the preparer both use the Android Auto flag. Per-class constants would just move the duplication. An enum or a typed preferences wrapper would be a bigger change than the need justifies.

The constant values must equal the current literals exactly, including the mixed naming styles. "selected_stream", "is_from_android_auto" and "current_ad" are snake_case, while "androidAutoLiveStreamId" and "androidAutoProgramId" are camelCase. I can't normalise them. Renaming a preference key would orphan data already saved on users' devices. Renaming the extras key is harmless only if both ends change together, but I see no reason to touch it. Behaviour should not change at all. Default values stay the same ("" and false), and so does the order of edit().apply() calls. The comment in onPrepareFromMediaId about a missing androidAutoProgramId still describes the key correctly.

Beyond the files listed, I still need to grep the whole project for any remaining literal uses of these keys. Wherever the UI writes "selected_stream" when the user picks a stream is probably one such place. If I miss a writer, the refactor is only half useful. I'll also check that there is no other key with a similar name that I might mistake for one of these.

For tests, the main thing to pin down is that each constant's value equals the literal it replaces. That guards against persisted state silently breaking. A small round-trip test would also help. It writes the Android Auto flag and live stream id through the preparer's onPrepareFromMediaId with a known stream id. Then it checks that StreamMetadataProvider's selection logic reads the Android Auto stream rather than the selected stream. A second test puts the program id key into extras the way AudioService does and checks that the on-demand branch is prepared.